Code outside MainActivity, for example a helper or listener in the same module, needs to control the announcements refresh: stop the swipe-refresh spinner and schedule or cancel the delayed refresh work. Today it cannot, because those members are private to the activity.

In MainActivity, swipe_info, mHandler and mRunnable are private lateinit properties. They hold the pull-to-refresh state and the delayed task that reloads the announcements list. Other code in the project now needs to reach them. That is probably a listener or callback class written outside the activity body, which has to end the refresh and post or remove the runnable. A private member blocks that access, which is why these three are changing and not others.

I am widening them to internal, not public. That matches `no`, which is already internal in this class. It gives access inside the module without adding them to any public surface. Adding accessor methods would be more code for no real benefit here. Because the properties are lateinit, any outside caller must only touch them after onCreate has set them up. Otherwise it throws UninitializedPropertyAccessException. I still need to check that the code using them runs after creation, and that it removes mRunnable from mHandler before the activity is destroyed.